Hilt cannot provide ValbeNiaDispatchers today. Classes that ask for it by constructor injection have no binding, so the graph does not build. The app's dispatchers should come from the DI graph so consumers receive them like any other dependency.

ValbeNiaDispatchersImpl is a plain class with an implicit no-arg constructor, and nothing in the graph ties the ValbeNiaDispatchers interface to it. Each getter returns the standard Dispatchers instance, and Main is typed as MainCoroutineDispatcher through a covariant override. Without a binding, any injected consumer of the interface fails at compile time. The same gap exists for FileHelperImpl, FileIOHandlerImpl, MultipartCreatorImpl and UserProfileStream, so I am fixing those together.

I will give the class an @Inject constructor() and add a @Binds entry in AppBindingModule that maps ValbeNiaDispatchersImpl to ValbeNiaDispatchers. I prefer this over a @Provides method that constructs the object by hand, because it matches how AkamaiImpl is already bound. The class holds no state, so a scope annotation is unnecessary. A graph test should inject ValbeNiaDispatchers and check that its getters return the matching standard Dispatchers.